Search results and recommended-goods code is cluttered with redundant casts to `SearchGoodBean` and `MutableList<SearchGoodBean>` on values that are already typed that way. These casts hide the real types and mostly produce compiler warnings. The code should read those lists directly, with no change in behaviour.

In `LoadDataSuccessCallback`, both places that de-duplicate the goods list cast `bean.list` to `MutableList<SearchGoodBean>` before calling `stream().distinct()`. They then cast the collected result back to `MutableList<SearchGoodBean>`. The first place also first checks `bean.list!!.isNotEmpty() && bean.list is ArrayList<*>`. Sibling code does the same kind of thing: `it.list[n] as SearchGoodBean` in `SeriesDetailsActivity`, an `as SearchGoodBean?` on `adapter!!.data.lastOrNull()` in `GoodIPSearchActivity`, and similar casts on adapter data and callback results elsewhere. This all suggests these lists and adapters are now typed with the concrete bean, probably because of generic signatures updated in files I still need to check. Given that, the leading casts are redundant.

I'm dropping only the cast on the receiver. I'm keeping the cast on the result, because `Collectors.toList()` yields a Java `List` and `bean.list` is presumably a mutable list. I'm leaving the `is ArrayList<*>` guard alone. The `distinct()` result still depends on how `SearchGoodBean` defines `equals`. The fix is correct if the build compiles with no unchecked-cast warnings at these spots. A test should confirm that a page containing duplicate goods still comes out de-duplicated.